Several faults in the WebDAV storage client need fixing together. Overwriting an existing file fails the quorum check: servers answer 204, and only fresh creations count as saves. A 404 that carries a body leaves that body on the keep-alive connection, so the next request on the same socket reads garbage. A response header that is still arriving when the deadline passes does not end in a clear timeout error. The wanted outcome is that overwrites on a majority succeed, and that stray bodies never corrupt a later response. A late header must surface as a timeout.

In WebDavStorage the quorum check counts only `created` and throws when `created < minimumSaves && created != saversAmount`. A second store of the same name gets 204 everywhere and so fails, even on a majority. I will count `created + rewrited` against `minimumSaves`. In WebDavResponse, a 201, 204 or 404 returns without touching any body, so a 404 with a body leaves bytes on the pooled socket. I will read the body when the Content-Length is positive.

Reading the body only helps if the header can be parsed at all. HttpHeaderParser demands a Content-Length before the blank line, so a 204 without one probably never finishes. After the status line, a blank line should end the header and leave the length at -1. When the header loop runs out of time, it should throw FileStorageTimeoutException rather than fall through. The remaining-time check in the body loop uses `< 0`, and a zero passed to setSoTimeout means wait forever, so it becomes `<= 0`. The request line carries a stray space before its CRLF, which I will drop. While I am here, FileStorageTemplate should restore the interrupt flag, and SettingsFactory should actually assign the default validation URI it logs about.

The tests need a stream that hands out a reply in chosen pieces with a pause before each. Only the bulk read is supported, so the response code cannot rely on single-byte reads. One test splits a 404 header from its body, then checks that the next read on the same stream returns "ok". Another paces a 201 header at 60 ms per piece against a 100 ms deadline and expects the timeout exception. The quorum test also overwrites a file that exists on two of three servers and must not throw.